The uncaught-exception handler takes a parameter and keeps a field called `logsFolder`, but it is really one file: it gets created with `createNewFile` and appended to. The name leads callers and readers to think they should pass a directory. Rename it so the name describes the single log file it actually is.

Right now `CustomExceptionHandler` holds a `File` named `logsFolder`. When an exception goes uncaught, the handler checks `exists()` and calls `createNewFile()` if the file is missing. It then opens a `FileWriter` in append mode and writes a timestamp followed by the stack trace. Nothing in that flow treats the path as a directory. The name is simply wrong, and the Javadoc repeats it when it says the trace is appended "to logsFolder". I'll rename the field, the constructor parameter and the Javadoc reference to `logFile`. Behaviour stays exactly the same, including the comment about append mode keeping traces from earlier crashes.

This is a pure rename. Callers pass the argument by position, so they should still compile. I should still check what path they build, because a call site named or built like a folder would now look inconsistent. A test, if one exists, would only need to show that a crash appends to the given file and doesn't overwrite it.